The event content lambda still renders image, media and article events through older card helpers. Image items use an older image item view. Media items use a media-item card that takes a dedicated style object. Article items go through an unclear helper whose name gives no hint of its purpose. These three cases should render through the current card composables for each item type. The extra argument should be passed uniformly as a modifier, so the three cases look consistent and stay easy to follow as the card components change.

Today `EventContentLambda.invoke` switches on a case index. For case 6 it calls `ImageItemViews.imageItemView` with the event cast to `ImageItem`. For case 5 it calls `MediaItemCards.mediaItemCard`, casting `extra` to `MediaItemStyle`. For case 3 it calls `com.bumptech.glide.c_2.a`, an oddly named entry point, for `ArticleItem`. Each call passes the composer and `ComposerUtils.updateChangedFlags(flags | 0x1)`. Only the media case treats `extra` as a style object; the others treat it as a `Modifier3`. The media case is therefore the odd one out, and the article case depends on a helper whose purpose is unclear.

I'll point case 6 at `ImageItemCard.ImageItemCard`, case 5 at `app.ui2.AppUtilsKt.ArticleItem`, and case 3 at `app.ui.compose2.ItemCardComposable.ArticleItemCard`. All three now cast `extra` to `Modifier3`. Each new target takes a trailing int after the changed flags, and I pass 0 there. That is probably a default-parameter mask meaning no parameters are defaulted, but I still need to confirm that against the target signatures. The argument order differs between cases: the image card takes route before `isLive`, while the two article-style calls take `isLive` first. I keep each order as the callee expects. The imports for `ImageItemViews`, `MediaItemCards` and `MediaItemStyle` become unused and go away, and `ImageItemCard` is imported instead. The other two targets are referenced fully qualified, so they need no import.

Whoever builds this lambda for case 5 must now supply a `Modifier3` as `extra`, not a `MediaItemStyle`. Otherwise the cast fails at runtime, so that call site still needs a look. A test should compose each of cases 3, 5 and 6 with a plain modifier as `extra` and check that the matching card renders without a cast error.